When a device responds to a method request with a status that is neither success nor the explicit failure code, the caller's callback never fires, so callers hang waiting for a result. Every response should produce exactly one result, and any non-success status should be reported as a command failure.

In BaseMethodRequest, both response handlers read the integer status from the reply. A null status or RESP_SUCCESS reports IxtetoError.NORMAL, and RESP_FAILURE reports IxtetoError.COMMAND_FAILED. Any other value, such as an unexpected or newer error code from the device, matches neither branch, so the callback is silently dropped. Anything waiting on onResult then stalls. I could add further explicit codes, but I don't know the full set the device may send. Treating every non-success status as COMMAND_FAILED is the robust choice, and the structure of the existing comparison already points that way.

The fix is to turn the RESP_FAILURE branch into a plain else in both handlers. The null and success cases keep reporting NORMAL. RESP_FAILURE still yields COMMAND_FAILED, and so does any unknown code. A test should feed in success, failure, null and an arbitrary other status, and check that the callback is invoked exactly once with the expected result in each case, for both handlers.